On the record change screen, a failed request leaves the loading dialog and the pull-to-refresh or load-more spinner running, so the screen looks stuck. A later page can also crash if the first page never built the list adapter. Failures should end the loading state cleanly.

Today initDatas shows a WaitDialog and calls initHttp. Only a response without error dismisses the dialog. In the error branch the callback just toasts "请求失败" and logs the error. The dialog stays up, and sml never gets finishRefresh or finishLoadMore, so the refresh header or footer keeps spinning. Pages after the first also call adapter.notifyDataSetChanged() directly. They assume page 1 already created the adapter, which is not true if page 1 failed or came back empty.

I'll handle the error branch in place. It dismisses the WaitDialog and, with a null guard on sml, finishes both refresh and load-more, because I don't know which one started the request. The later-page path calls initAdapter when the adapter is null and otherwise notifies it. I'll also fix the comment in initDatas. The invite record, register and share screens get the same dismiss-on-error fix, and the find password screen gets it for its first request. A test should fail page 1, then load page 2, and check that the dialog and spinners stop and that nothing crashes.